When someone edits an existing project and opens the location map, the map should start from the project's saved region and address. Today it does not prefill them. A POI search with no results should leave the map as it is. It should not fail.

In UnitedConstructionBaiduMapActivity, onCreate reads the saved LocationModel from the "model" extra. It then copies its district, city and other fields into mCityNameModel, but only when mCityNameModel is already non-null. On entry that field has probably not been created yet, so the copy never runs. The saved site is then dropped, and the province label and address field wait for a location fix. The guard belongs on oldLocationModel instead. When that is present, I should build a fresh CityNameModel and fill it. Separately, onGetPoiResult calls getAllPoi().get(0) without checking anything. A null result, or a search with no hits, would throw. I will check for null and for an empty list, and do nothing in that case.

For the test, I go through the edit path: project introduction, then the right button, then NewProjectActivity, then the orientation row. With no location fix available, tv_map_province should read "北京市北京市朝阳区" and et_map_address should read "建国路88号". That pins down the prefill coming from saved data. It will still need a look that the province label really joins those three names.